When the ticket-count screen is recreated, for example on rotation or on returning to it, it opens the ticket upload or camera roll screen again by itself. That navigation fires repeatedly. It should happen only once per user action, not on every reattach.

Right now `startTicketUploadActivity` and `startCameraRollActivity` on `SelectTicketCountView` use `AddToEndSingleStrategy`. That means the latest command of each kind stays in the view state's queue and is replayed whenever a view attaches. The doc comment even says a recreated view receives the navigation again. So after the user goes to the upload or camera roll screen and comes back, the recreated view replays the start call and jumps forward again. I'm switching both methods to `OneExecutionStateStrategy`. That delivers the command to an attached view once and then drops it, which is what one-shot navigation needs. A skip-style strategy would lose the navigation whenever no view is attached at that moment. This one probably still queues the command until the next attach, and I should confirm that. The doc comment needs rewording to match.

The generated `SelectTicketCountView$$State` builds `StartTicketUploadActivityCommand` and `StartCameraRollActivityCommand` with the strategy class. Both constructors have to pass `OneExecutionStateStrategy` as well. `bindTicket`'s strategy stays as it is, since state should still restore on reattach. A test should check two things. After a navigation command is applied once, re-attaching a view does not call it again. And `bindTicket` is still replayed on reattach.